The trip details check in the choose-seat jobs test does not read the screen the way a traveller does. It forces the trips and bookings lists through a layout pass and then pins exact row counts, so it depends on how rows happen to be laid out rather than on what can actually be seen. The test should walk the whole trip details screen from top to bottom and still confirm every expected piece of trip information.

Right now the test casts the TripDetailsActivity binding to ProfileInfoBinding and calls SearchResultJobsTest.laidOut on tripsList and bookingsList. It collects texts(screen) once, checks the expected strings, and then asserts 3 children in tripsList and 2 in bookingsList. Those counts tell me how many rows a RecyclerView chose to bind under a forced layout. They say nothing about what the traveller sees, and they break as soon as the available height changes. A single texts pass only covers the views that exist at that moment, so rows further down may never be bound.

I'll drop the forced layout and the count checks and scroll the page instead. I find the NestedScrollView by walking up the parents from termsText, take texts once, then scroll by half the scroll view's height each step, idle, and gather texts again while canScrollVertically(1) holds. A limit of 10 pages keeps the loop bounded if the view keeps reporting that it can scroll. Collecting into an ArrayList that grows with each pass is fine even with duplicates, because the assertions only use contains. I'm not using the new onScreen flag of texts: gathering everything on each pass covers the most. The walk up the parents assumes termsText sits inside a NestedScrollView, so I should confirm that in the layout. The file probably needs an import for ArrayList as well as NestedScrollView.

The test should still pin each expected string: the title, operator, phone, cities, change-policy note, all three stations, and the amenities.